OffsetLambda still carries a kind-6 branch that mirrors the x offset for right-to-left layouts. It is built on placement-scope and placeable members that nothing in the tree provides, so it blocks the build. No app path creates that kind. The file should compile without it, and behaviour should stay the same.

Today the case 6 arm of OffsetLambda.invoke casts the argument to a PlacementScope. When the scope's direction c() is not z35.Ltr and its width d() is nonzero, it packs d() minus placeable.q into the high 32 bits of the offset. It then calls scope.f and places the placeable through g0 with nj4.c. No file in the tree holds those members, and that is what breaks the build. Every construction of OffsetLambda I can find uses kinds 0, 1, 2, 4, 7 or 8, so kind 6 is never created. I still need to confirm that nothing else in the project passes index 6.

Writing stubs for c, d, f, q, u, z35 and nj4 would be the other option. That would only make dead code compile, and Compose's own placeRelative already does this work. So I am dropping the arm and keeping its text verbatim in a separate non-built copy with a comment explaining why, so nothing is lost. The other cases stay untouched. Index 6 would now fall through to the switch default, which is fine because nothing creates that kind. A test should check that kinds 5 and 7 still place at offset 0, 0, and that the remaining kinds behave exactly as before.